The application class has moved to the app.resources package, and the legacy exception logger has been replaced by a dedicated error-reporting utility. The map marker target and the other callers still import the old locations, so they no longer build. Point them at the new homes.

MapMarkerTarget is a Picasso Target that builds map markers. It imports TrackerApplication from com.ralnoto.tracker.legacy, and its onBitmapFailed callback passes the exception to Logger.logException. Both of those homes are being retired. The application class now lives in app.resources, and exception reporting goes through ErrorReporter in the same utils package. The fix is to update the two imports and the single call, with no change in behaviour: a failed bitmap load is still only reported. I'm not adding a compatibility shim or delegating wrapper at the old paths. Keeping both names around would leave two ways to report errors.

The same rename runs through many classes, including AnalyticsService, CoachGoalDetailsActivity, WorkoutTabsFragment, StatusCursorAdapter and CoachAchievementsActivity, and the method reference Logger::logException has to change too. HbA1cEntry also moves Values.doubleOr to StringUtils. I should grep for any leftover Logger or old TrackerApplication imports. A successful compile is the main check. A test could also simulate onBitmapFailed and confirm the exception reaches ErrorReporter.